When the player screen binds to the audio service, it starts the auto-play track or the first track even if the service is already playing, or is paused on this same playlist. That cuts off or restarts what the listener had going. Auto-play should only start playback when nothing is playing or a different playlist is paused. Also, resolving an asset path can crash when there is no playlist yet. Leaving the screen before the service connects should still release the service bindings.

In the service-connected handler, when autoPlayTrack is zero or more the code calls playTrack on it, and otherwise, when autoPlayFirst is set, it calls playTrack(0). It does this without checking the service state, so reconnecting to a service that is already playing or paused restarts playback. I want one condition: start only if audioService.isStopped(), or if it isPaused() and our playlist is not isSameAs the service's getPlaylist(). If it is paused on a different list, the user has come to new content, so auto-play should still go. Whatever the condition says, the flags are still cleared, because the comment says they are meant for one use only. That way a skipped auto-play will not fire later from updateAdapter. From the comment, playlist is probably non-null at this point, but I should confirm that before calling isSameAs on it.

Where the asset path is built from playlist.folder, playlist can be null. I treat that the same as a null folder, and the existing comment says a null folder uses the uri as it is. On teardown the code unbinds only when audioBound is true. If bindService was called but onServiceConnected never ran, the connection leaks, so I also unbind when bindRequested is set. I still need to check that bindRequested is set when both services are bound. Tests should cover: no restart while playing; no restart while paused on the same list; playback starts when paused on another list; the flags end up cleared; and destroying the screen before connection does not leak the bindings.